The login screen still refers to older names for the credential event kinds, the Smart Lock request callback and the object that receives activity results. The rest of the login and registration code has moved to the current names, so this screen no longer lines up with its collaborators and probably does not build. It should use the same event types, callback and result handling as everything else. Smart Lock retrieval, saving and registration results must keep flowing through exactly as they do now, with the same events and the same request-code handling.

Right now LoginActivity emits its credential events with CredentialEvent.Type constants: SAVE_CREDENTIAL_FAILED_CLIENT_NOT_CONNECTED, RETRIEVE_CREDETIAL_ABORTED and SAVE_CREDENTIAL_SUCCESS. It hands the Smart Lock request result to a RetrieveCredentialCallback. In onActivityResult it forwards every result to LifecycleTracker.of(this). Elsewhere the code has settled on CredentialEvent.CredentialEventType, and SmartLockResultCallback is the class that handles the request result. RegistrationHelper now asks SharingManager.getInstance(context) for hasValidSession instead of LifecycleTracker. The two callbacks also read the helper's fields as credentialSubject, isResolving and activity. This activity is the remaining place still using the old vocabulary.

I could put aliases back, such as a nested Type or a thin RetrieveCredentialCallback wrapper. That would leave two names for one concept and let them drift apart again. So I am pointing the activity at the current names. Each onNext call switches to the CredentialEventType constant with the same name. The request's result callback becomes new SmartLockResultCallback(googleSignInHelper), which takes the same constructor argument. The onActivityResult forwarding becomes SharingManager.getInstance(this).onActivityResult(this, requestCode, resultCode, data), keeping the same argument order and still calling it before the request-code dispatch. I also need to import SharingManager, and the app's R class from com.dradatro.android.squats.lite, so the resource references in this file resolve. I should check that no other LifecycleTracker or CredentialEvent.Type use is left in the file.

Some behaviour has to survive exactly. The retrieve path promises exactly one event: either the request callback fires or RETRIEVE_CREDETIAL_ABORTED is emitted, and an abort wins over any status inside SmartLockResultCallback. The save-result handler emits SAVE_CREDENTIAL_SUCCESS whether or not the save was confirmed; only the log level differs. The observer calls finishWithOk on any of the three save outcomes, including the client-not-connected failure, so the screen still closes when the API client is disconnected. The request codes routed in onActivityResult (99, 11, 98, 33, plus the Smart Lock resolution codes) must stay as they are.

A test should check that a retrieve attempt that never sends a request emits one RETRIEVE_CREDETIAL_ABORTED event. It should check that saving with a disconnected client emits SAVE_CREDENTIAL_FAILED_CLIENT_NOT_CONNECTED and finishes the screen. It should also verify that onActivityResult passes the original request code, result code and intent through to SharingManager before the screen's own handling runs.